Several screens give their local variables meaningless numbered or generic names, such as viewModel1, activity0, v and attendantInfoEditViewModel2. These make the code hard to read and review. Rename them to descriptive names that say what each holds, without changing behaviour.

In this activity, the final-result request runs inside ordUid?.let and then mLocalVM?.let. The lambda parameter is named viewModel1, and it is used only to pass to LifecycleTransformers.bind on the queryFinalResult chain. The "1" suffix carries no meaning, since there is no other view model in that scope. So plain viewModel is clearer. The same pattern appears in the assessment activity's scoreComputation and caculateFinalResult calls. Other places have similar names: activity0 and v in the order fragment, and the numbered attendantInfoEditViewModel locals in the photo handler. I am renaming all of those together so the codebase reads consistently.

This is a pure rename. The observer, the io2main compose and the lifecycle binding stay exactly as they are. The only risk is shadowing or a missed reference, and within this lambda the single use is easy to check. No new test is needed. The existing behaviour is the baseline, and it should still compile and load the result list as before.